Dropping a widget onto a home screen does not work today. When the drop animation ends, the launcher hits an unimplemented path and throws instead of placing the widget. Users should be able to drag a widget onto a screen and see it appear at the cell where they dropped it, with the span it was given. The widget should be saved so it survives a restart. If the widget has a configuration activity, that activity should open. If the system refuses to bind the widget, the user should be told, and nothing should be left behind.

Right now WidgetDropRunnable is a bare Runnable whose run() throws UnsupportedOperationException("issue 9"). Its constructor takes a Workspace, a PendingAddItemInfo, an ItemInfo and a screen index, and then discards all of them. So every widget drop ends in an exception once the drop animation completes. Alongside this, PendingAddWidgetInfo is gaining a constructor that sets the provider info and the appwidget item type. Launcher is gaining an app widget host, a bindAppWidget that creates the host view and adds it to the workspace, and the request codes for picking and configuring a widget. The runnable is the piece that ties these together.

I keep the four constructor arguments as final fields and do the work in run(). Only the widget case is handled here. Any other pending item type still throws, now tagged "issue 8", because those drops are unfinished elsewhere (Launcher still has an "issue 8" stub). The id comes from one of two places. If PendingAddWidgetInfo.boundWidget is set, the widget was bound while being dragged, and I reuse its getAppWidgetId() so the id is not allocated twice. Otherwise I allocate an id from the launcher's host and call AppWidgetManager.bindAppWidgetIdIfAllowed with the provider. I use that call rather than launching a bind-permission flow, because there is no result handling for it yet. If binding is refused, I delete the allocated id so it does not leak, show a short toast with a widget_bind_refused string, and return. That string resource probably needs adding if it does not exist yet.

On success I build a LauncherAppWidgetInfo with the id and the span taken from the dropped item's spanX and spanY. I write it through LauncherModel.addItemToDatabase as a desktop item on the given screen, at workspace.cellPosition. Then launcher.bindAppWidget shows it. I still need to confirm that addItemToDatabase fills in container, screen, cellX and cellY on the info, since bindAppWidget reads those fields to place the view. Workspace also has to expose launcher and cellPosition to this class. If the provider declares a configure component, I start ACTION_APPWIDGET_CONFIGURE with the id, using REQUEST_CREATE_APPWIDGET so Launcher's onActivityResult can forward the result to the workspace.

Edge cases: a provider with no configure activity skips that step entirely. A refused bind must leave no database row, no view and no allocated id. I deliberately save and show the widget before configuration starts. That means a cancelled configuration leaves the widget in place unless the workspace's config-result handling removes it, and that handling deserves a look.

Tests should cover four paths. A pre-bound pending widget must keep its id and must not allocate a new one. An unbound widget that binds successfully should be saved at the workspace's target cell with the dropped span, and then shown. A refused bind should delete the id, show the toast and add nothing. A provider with a configure component should launch it with the widget's id and the create request code.